The native feed ad load callback no longer matches how its loader exposes the log tag and the stored ad list, so it fails to build against it. It should again compile and keep behaving the same: failures and empty fills log with the loader's tag, and each successful load replaces the loader's stored native ads instead of adding to them.

Today `NativeAdLoadCallback` calls `loader.getLogTag()` and `loader.getNativeAds()` as if they were instance methods. The loader probably reaches these only through static accessors on `NativeFeedAdSource` that take the loader as an argument, so those calls no longer resolve. Other callbacks in the project are being aligned with their own loaders' accessor style. Here I follow what this loader offers. In the receive-failed path and the no-fill path, I build the log tag with `NativeFeedAdSource.getLogTag(loader)`. When ads arrive, I get the list with `NativeFeedAdSource.getNativeAds(loader)`, clear it, then fill it. Message texts, error codes and `loadCallback` invocations stay as they are. So does the order where `nativeAdViews` is cleared before the ads.

One typing issue is that the incoming `list` is not typed as `NativeAd` elements, since the code already casts `list[0] as NativeAd`. The stored list probably expects `NativeAd`, so `addAll` needs `list` cast to `ArrayList<NativeAd>`. That cast assumes the SDK hands back an `ArrayList` of `NativeAd`. It still needs a check, because any other list type would throw.

A test should pin down three things. A second load replaces the stored ads rather than appending to them. The first ad's price is still added to the existing status. The no-fill path invokes `loadCallback` with false, logging the loader's tag.